The play test walks the player to each pickup (energy, key, grow, shrink) by aiming at the centre of the pickup's tile, at y + 0.5. Whether the pickup is actually collected there depends on how the game checks feet against the pickup's row, so the test can be fragile. The walks should stop at a point that reliably falls inside the pickup's collection range, whichever direction the player arrives from.

Right now PlayTest sends the player to row + 0.5 for every pickup: 4.5,11.5 for energy, 15.5,11.5 for the key, 19.5,15.5 to grow and 21.5,13.5 to shrink. It then waits on GameCanvas.energy, keys(), or large() together with hitRadius. As I understand it, a pickup is taken by the player's feet anywhere from 7/16 to 27/16 of a tile below the top of its row. Half a tile, 8/16, is barely inside the lower bound of 7/16. Depending on the approach direction and where walkTo actually settles, the feet can end up short of the range, and the await then times out.

I move each pickup target to 0.9 below the row top. That is 14.4/16, well inside the band, with margin on both sides whichever way the player comes. I keep the existing await conditions, and the camera-edge assertions stay as they are. The door walks to 11.5,9.5 are not pickups, so I leave them at .5. I also add a comment with the 7/16 to 27/16 range so the odd 0.9 is explained.